In the show-data screen's binding class, the names no longer match what is being bound. The view model exposes its text through getTextField(), and the text watcher already writes edits back to vm.textField. Yet the field-change handler, the local variable and the "read" comments all still refer to vm.title. Anyone reading or debugging the binding has to figure out that "title" really means the text field. The names and comments should say textField throughout. The text watcher call should also be easier to read. Binding behaviour must stay exactly the same.

Right now executeBindings reads vm.getTextField() into a local called vmTitle, passes it to updateRegistration on slot 0, and reads vmTitle.get() into vmTextFieldGet. onFieldChange sends slot 0 to onChangeVmTitle. The comments say "read vm.title" and "read vm.title.get()". The comment above setTextWatcher already talks about vm.textField, so the file contradicts itself. The cause is a stale name: the getter is getTextField, but the names built on it were never updated. The user-info binding has the same problem with name versus getNickname, and it is being fixed the same way. I want the naming to follow one rule in both files: local names and handlers take their name from the view model property they read.

The fix is a rename. onChangeVmTitle becomes onChangeVmTextField, along with its parameter, and the local vmTitle becomes vmTextField. The comments change to vm.textField and vm.textField.get(). vmTextFieldGet already has the right name and stays as it is. I am not touching any dirty-flag masks, the 0xb and 0x8 checks, or the slot number. I also don't change what the comment about updateRegistration running on null says, apart from renaming vmTitle in it, because that check is what stops a field from a replaced vm from still notifying this binding.

The setTextWatcher call currently casts null to BeforeTextChanged, OnTextChanged and AfterTextChanged. I'd like to drop those casts. But if TextViewBindingAdapter has more than one setTextWatcher overload, bare nulls could be ambiguous or pick a different overload. I need to confirm there is exactly one five-argument overload before removing the casts. The flag-mapping comment at the bottom of this file probably also mentions vm.title and should be checked. A test should confirm three things: setting vm.textField updates mboundView2, typing in mboundView2 writes back to vm.textField, and swapping in a new vm unregisters the old field.